The taller (height-stretch) screen's code is hard to read. In TallerActivity, start() takes a parameter named mBitmap, which looks like a member field but is a local argument. bindViews() casts every findViewById result even though the generic lookup makes the casts redundant. The save path passes a bare 3 as the editor type to the photo-complete screen. In TallerView, a field and a few locals have names that don't match what they hold. The goal is clearer names and no magic numbers, with behaviour unchanged, so the stretch feature is easier to maintain.

The activity's start() assigns its argument to the bitmap field, then shows a toast and closes when the bitmap is null or recycled, unless the activity is already finishing. Its parameter is called mBitmap, which reads like a field in this codebase's naming and sits right next to the real field. I'll rename it to loadedBitmap. bindViews() casts each view lookup to FrameLayout, TallerView, NumberSeekBar or ImageView. With the generic findViewById those casts add nothing, so I drop them. The field types still pin the inferred type, so there is no behaviour change.

In the save callback, PhotoSaveCompleteActivity.startPhotoCompleteActivity is passed the literal 3. I want the named constant GalleryActivity.TYPE_TO_TALLER there instead. I still need to confirm that it exists and equals 3. If it doesn't, the completion screen could route or label the result differently. Apart from that argument, the callback body stays the same: the two sticky events are posted, then finish() is called. A test should check that saving from this screen still reaches the completion screen with the same type value as before.

TallerView gets the same kind of cleanup. Its field originalBounds holds the image extent after stretching by progress, which is where drags are clamped. So I rename it stretchedBounds everywhere, and change the class doc's reference from applyCrop to applyStretch. In onDraw, the centerX and centerY locals are really the top-left corner of the tips text, so they become textLeft and textTop. The maskArea and textWidth temporaries get inlined. The text offsets stay the same (half the band's leftover width and height), and so does the drag clamping. A quick manual check should confirm that the tips text still draws centered in the band.